This screen-content lambda for movie and series rows still references old model and function types. Items are typed as a generic Channel and SeriesSummary, and it uses unit and function interfaces from places that do not match what the rest of the player UI uses. Other screens already work with the shared VodItem and SeriesItem models and the standard Kotlin function types, so this class no longer lines up with its callers. It needs to compile and behave against the shared model types, with numeric ids turned into the string ids the row rendering expects. Display names and click behaviour must stay as they are.

Right now `ScreenContentLambda2` is a `Function3` that switches on `kind`. In case 0 it casts `second` to `Channel`. For a movie row it reads the item out of `MovieKey`, and for a series row out of `SeriesKey`. A later case casts the incoming `obj` to `SeriesSummary`, reads `id`, `title` and `name`, and remembers an `ItemClickAction(function15, item, 3)` as the click supplier. All of these assume `id` is already a `String` and that the function and unit types come from the `functions` and `core` packages. The sibling player UI classes (`EntryItemContent`, `ItemListContent`, `PlayerScreenContent`, `SeekAction`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and the `com.bexytv.app.model` types, and they treat `channel.id` as an `int`. Left alone, this class would not agree with them on types.

So the work has three parts. First, point the imports at `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `VodItem` and `SeriesItem`, and retype the casts and locals. Second, the ids: on the shared models `id` appears to be numeric, so wherever a string id is read I use `String.valueOf(...)`. That applies to the movie branch, the series branch in case 0, and the standalone series item case. I prefer this over changing the downstream consumers to take an int, because everything after the id here (keys, cards) already works with a `String`, and a local conversion keeps the change contained. Third, the click supplier. `ItemClickAction` is handed `function15`, now a Kotlin `Function1`. The other files in this migration wrap such callbacks with `d9.c_2.of(...)` before passing them to code that still expects the other function type. I do the same here rather than retype `ItemClickAction`, which probably has other callers. What `d9.c_2` does beyond adapting is unclear to me, so I only use it the way the neighbouring classes do.

Edge cases. `String.valueOf` on an int gives a plain decimal string with no padding or prefix. If anything compares these ids against strings built elsewhere in another format, they would no longer match; that still needs a look. The display-name fallback stays the same: when `StringUtils.e0` holds for the title or display name, `name` is used. Casting `uiMarker` to `MovieKey`/`SeriesKey` and reading `.item` assumes those key classes now declare `VodItem` and `SeriesItem`. If they still declare the old types, this will not compile, so they probably change alongside this class. The `Intrinsics.e(item, "item")` null check stays.

Beyond this class, `MovieKey`, `SeriesKey`, `ItemClickAction` and whichever code builds `ScreenContentLambda2` with a `MainViewModel`, item and `FocusRequester` need checking, to confirm they pass `VodItem`/`SeriesItem` and the Kotlin function types. `MainViewModel` itself also needs a look, since `ItemListContent` calls `mergeChannelDetails` with a `VodItem`.

A test should render a movie row and a series row from `VodItem` and `SeriesItem` instances with known numeric ids. It should check that the id used is the decimal string of that number, and that an empty title falls back to `name`. It should also check that clicking a series item calls the supplied `Function1` with that same item, so the wrapped callback still reaches the caller.